The portal configuration object panel no longer builds now that the portal version is no longer handed out as a plain string. An example install run also needs to read back the configuration object DN and password entered on this panel, the same values its Next check uses.

Inside the version check, the panel assigns NPSVersion.getPortalVersion() straight into a String named guidVersion, which is then compared with the object's bhVersion attribute. The version call now probably returns a version object rather than a String, so that assignment fails. The smallest fix is to call toString() at that one spot and leave the rest of the check untouched. The existing comment warns that String.compareTo is not numeric, and that comparison still needs a look, but that is separate work. I also need to check that toString() produces the same text the old string did, or every later comparison shifts.

A scripted run fills the panel's fields and then calls queryExit, so it should be able to read the values queryExit checks. I'm adding two public getters. The DN one trims m_textFieldPCODN and the password one returns m_textFieldPCOPassword untrimmed, matching what the panel checks. A test should type a DN with spaces around it and confirm the getter returns it trimmed, with the password coming back exactly as typed.